The ReferralService interface declares its authorize and verify results with the unclear type a0_2, imported from io.reactivex. That name tells readers nothing and does not line up with RxJava's public API. Both calls should return a plain RxJava Single, so callers and implementers see a clear, standard contract.

Right now ReferralService imports io.reactivex.a0_2, and authorize and verify each return a0_2 wrapping the authorization or verification result. The use cases that forward to it, AuthorizeReferral and VerifyReferral, use the same type. The same name also appears in other domain interfaces and use cases: MyRewardsService, CampaignActionService, PointRepository, BannerRepository, FetchCampaignPageState and others. It even shows up in a KDoc comment on UpdateCampaignPageState. The usages read as a one-shot async result, which is what Single models. I will rename it to Single everywhere at once rather than add an alias, because an alias would keep the unclear name alive.

If I change only this interface, the referral use cases and any implementations stop compiling. So I must update everything that refers to a0_2 in the same pass, and those sites are probably more than the ones I am handling now. Method parameters and semantics stay the same. A compile check plus existing tests that subscribe to authorize and verify should show the contract is still a Single emitting one result.